The HTML kitchen report ignores the reporting preferences. If a user unticks "show cost" or "show pieces" in the preferences dialog, the generated report still prints every price, cost column and cost total, plus the full piece table of each element. Fake facades are also always listed, whatever the preference says. Users who hand this report to a customer or a workshop need to be able to drop the prices and the piece detail. Each part of the report should appear by default and be left out when its report.* preference is unticked.

Right now the shared report base builds every section unconditionally. appendDesign loops over all material groups and emits each piece table, then chants, profiles and articles, and ends with "Coût de l'élément". appendMaterialGroup closes every table with a line giving count, surface, unit price and cost. Chants, profiles and articles each have price and cost as their last two columns. Articles also get a per-group total. Nothing here reads ReportingPreferences, so the preferences dialog has no effect on this output.

I need one small lookup that every section can share. It returns ReportingPreferences.getInstance().getProperty(key, true), so an unset key means "shown". That matters because the dialog keeps a FALSE_BY_DEFAULT set for keys read with false. report.showcost and report.showPieces are not in that set, so true is the right default. Existing reports keep their current look until someone unticks a box.

Hiding columns is the tricky part. The rows go through varargs header and row helpers. I could write a second set of header and row calls for the cost-free case, but that doubles every table and lets header and row drift apart. The cost columns always sit at the end, so I'll add a generic helper that takes a count n and the cells. It returns the cells unchanged when costs are shown, or Arrays.copyOf without the last n when they are hidden. Header and row then go through the same trim, and the column counts stay aligned. Chants, profiles and articles drop two columns, price and cost. The kitchen recap tables drop only one, since they have no unit price. It has to be @SafeVarargs because of the generic varargs. Mixed cell types will probably infer T as Object or Serializable, which row should accept. I'll check that.

The remaining changes are simple guards. The material group summary keeps the piece count and surface but appends the " à price : cost" part only when costs are shown. The element cost line and the article total get the same guard, and the article total moves out of the table-closing append. The whole material-group loop in appendDesign sits behind report.showPieces. Chants, profiles and articles stay, since they are not pieces.

In SingleDocKitchenReport the recap does the same. Its material and chant tables use costs(1, …), and "Total matériaux", "Total chants" and "Coût total" are guarded. The debit sheet also skips designs where EmfUtils.isFausseFacade is true when report.showFakeFaces is unticked. The dialog's FALSE_BY_DEFAULT gains Gcode.addPieceName and report.isUseSalePrice, so those checkboxes match how their callers read them. Other report subclasses that build tables of their own may need the same treatment, and that still needs a look.

The test should set report.showcost and report.showPieces to "false" on the live Properties and build the fixture kitchen report. It then asserts that the debit sheet heading and a chant name such as "PVC 1" are still there. The word "Coût" must not appear anywhere, and neither must the formatted article cost. The piece table header "<th>Pièce</th>" must be gone too. The test must remove both keys in a finally block so the singleton does not leak state into other tests.